The shared helper that builds our plain-text share intents is called `IntentFactory.newIntent`. The name reads like a constructor call rather than a factory method, and it probably does not match how other creation helpers in the project are named. The helper is called from the share buttons of many activity listeners, so the odd name appears all over the codebase. I would like the helper to have a clearer creation-style name, used the same way at every call site. Sharing must behave exactly as before: the same action, type, empty subject and text.

Right now each case in the `Main19ClickListener` switch works the same way. It reads a string from one of the activity's text views, such as `t0`, `t1`, `t2`, `t3`, `t4`, `t5`, `t6`, or `tiktok` in the one case that uses it. It then calls `IntentFactory.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "")` and adds the string under `Intent.EXTRA_TEXT`. The same pattern appears in `Main26ClickListener`, `ShareClickListener21` and `ActivityNineClickListener`. `ActivityNineClickListener` passes the action and extra keys as literal strings rather than the `Intent` constants. Nothing is wrong with the behaviour. The problem is only the name. `newIntent` looks like an allocation rather than a factory call, and I want a name that says the method creates and configures an intent.

I am going with `createIntent`. The cleanest option is to rename the method on `IntentFactory` and update every caller in the same change. One alternative the code suggests is to keep `newIntent` as a deprecated forwarder next to the new name. That would leave two spellings for the same operation, and as far as I can tell every caller is inside this project. A second alternative is to collapse the repeated build-then-`putExtra` sequence into one helper that also takes the text. That would be a larger refactor and would change the shape of every case. I am keeping it out of this change so the rename stays mechanical and easy to review.

The arguments at each call site must stay exactly as they are. That covers the action, the `"text/plain"` type, the `EXTRA_SUBJECT` key and the empty-string subject value. The comment in case 0 explains that the subject is passed as an empty string on purpose, so apps with a subject field show it blank rather than missing. That comment still applies unchanged. The view each case reads from also stays the same. Case 5 reading `tiktok` and case 27 reading `t4` look irregular, but this change leaves them as they are, and the comments in `Main26ClickListener` warn that moving cases changes which buttons share a view.

Besides the listeners I know about, the declaration in `IntentFactory` has to be renamed. More share listeners probably call the helper too, and they all need updating, or the build breaks on the first stale reference. I will search the whole project for `newIntent`. I will also check for any reflective or string-based lookup of the method name, though I expect there is none. The compiler should catch every direct call that gets missed, which is the main reason a full rename is low-risk here.

It is also worth confirming that nothing else in the project defines its own `newIntent` that a blind search-and-replace could hit by mistake. That would include an unrelated method on an activity or on the Android framework types. The rename should touch only `IntentFactory` call sites.

For testing, I want a check on the factory itself. Calling `createIntent` with `ACTION_SEND`, `"text/plain"`, `EXTRA_SUBJECT` and `""` should produce an intent with that action and type and an empty subject extra. Ideally a listener-level test would also show that clicking one of these buttons still starts a chooser whose wrapped intent carries the clicked view's text under `EXTRA_TEXT`. A clean compile across all modules is the other half of the check.